The account dialogs no longer build against the reworked dialog base and string utilities. The password dialogs call the alphanumeric password check under different names, and the close, resize and parameter helpers they rely on are no longer called what these dialogs expect. I want the modify-password dialog brought in line, keeping its behaviour: same length and character rules, same hint toast, back button closing the dialog, same sizing.

In the modify-password dialog, the back button calls goBack. Both password fields are checked for being non-empty, at least 8 characters long and passing StringUtils.isPasswordValid. The layout hook setLayoutSize sizes the root at 105% of the base width and 140% of the base height. Meanwhile the bind dialog calls the same kind of check as StringUtils.isValidPassword. That is probably the same mixed letters-and-digits rule under a second name, but I still need to compare the two.

The reworked BaseDialog builds dialogs in this order: applyArguments, setContentView, initView, resizeLayout, show, onShown. Closing goes through the manager, and parameters come from newParams. If this dialog keeps overriding setLayoutSize, the hook may still compile as a plain method, but the manager would never call it and the dialog would silently lose its 1.05 × 1.4 sizing. So I rename the override to resizeLayout and keep the super call and the same multipliers. The back button switches to closeDialog. I point both field checks at the single StringUtils.isAlphanumericMixed, which the bind dialog also uses now, rather than keeping an alias for each old name. The short-password case like "abc1234" is still rejected before the match check, with the same toast.

Other dialogs need the same treatment: the help dialog moves to newParams, setAgreementText and isEmptyText, and ownerActivity becomes activity. A test should confirm that a 7-character input and an input of letters only are both rejected with the hint toast. It should also check that an 8-character mixed pair passes, and that the root ends up 1050x700 on a 1000x500 base.